The gif picker fragment in the stream module no longer builds. The shared refresh-list base class it extends now uses different names for its hooks and its root view. The event bus it posts gif clicks on has moved to a new package with a different way of getting a channel. `ViewModelProviders` is deprecated. Other fragments on the same base class are being moved over at the same time. This one needs the same update so the module compiles again. Behaviour must stay exactly as it is: the same layout, grid spacing, activity-scoped view model, and gif click routing for every source.

Right now `GifListFragment` overrides hooks by their old names on `BaseRefreshListFragment`: `createStatusView`, `getLayoutRes`, `initdata`, `initObserver` and `createSmartRefreshLayout`. It also finds views through `mRootView`. Sibling fragments on the same base class are switching to `createStatusLayout`, `getLayoutResId`, `initData`, `observeViewModel`, `createRefreshLayout` and `rootView`. That tells me the base class renamed them. As long as this fragment keeps the old names, its `override` modifiers point at nothing and it won't compile. The fix is to rename each override to match and leave each body alone. `observeViewModel` only calls super, just as `initObserver` did.

The second break is the event bus. When `fromSource` is "4" or "5", the click handler sets the gif bean as the value on the "im_gif_click" channel. It uses `EventBus.getInstance().get(...)` from the old `databus.core` package. The new `app.databus.event.EventBus` takes a typed channel lookup, `with<Any>(name)`, so I'll switch the import and the call. The channel name must stay "im_gif_click" exactly, because whatever listens on the IM side keys on that string. Sibling code reaches the new bus through `EventBus.get()`. I'll keep `getInstance()` here, but I still need to confirm the new class exposes it. If it doesn't, I'll use the accessor the siblings use. Using `Any` as the type means listeners still get the raw bean and cast it as they did before.

For the view model I'll move from `ViewModelProviders.of(activity!!)` to `ViewModelProvider(activity!!)`. That keeps the scope on the host activity, so other fragments in that activity still share the same `GifListViewModel`. The non-send branch of the click handler reads `gifListViewModel` when the click happens and skips the send if it is null. That stays true as long as `createViewModel` still assigns the field before returning it. I won't switch to a fragment-scoped owner or a property delegate. Either would quietly change which instance is shared, and the goal here is a straight rename.

Edge cases are unchanged. `initData` still sets `streamId` to null when the argument is missing. `createRecyclerView` still adds a `GridSpaceItemDecoration` with 6 columns and 10dp gaps, now looked up through `rootView`. Tests should check three things. First, sources "4" and "5" put the clicked bean on "im_gif_click". Second, other sources go through the activity-scoped view model. Third, the refresh layout and recycler view resolve from the renamed root view.